Across several screens, the RecyclerView setup helpers are named setupListPeopleView and take a parameter called listPeople. Yet they configure sugar readings, health records, tips, centres, appointments and packages, and none of these are lists of people. The misleading name makes the code harder to read. The helpers and their parameters should get neutral names that match what they configure, with behaviour left unchanged.

In HealthTackerFragment, setupListPeopleView(RecyclerView listPeople) creates a SugarDataAdapter. It then sets that adapter, a vertical LinearLayoutManager and a SpaceDecoration on the view it receives. That view is dataBinding.sugarRecyclerView, which lists sugar and blood pressure data, not people. The name was probably copied from some earlier screen, and the same pattern appears in HealthRecordActivity, HealthTrackerHistoryActivity, CentreActivity, HealthTipActivity, AppointmentHistoryActivity and HealthPackageActivity. I rename the method to setupListView and the parameter to recyclerView. I considered names tied to each screen, such as setupSugarList, but the helper does the same generic job in every class, so one neutral name reads more consistently.

This is a pure rename of private methods, so nothing outside each class can call them. Each call site is updated in the same class, for example in onCreate. The order matters and stays as it is. The adapter is still created before setupTypeObserver calls adapter.setType, and the comment that explains this still applies. In HealthRecordActivity I also rename the listPeople parameter of setupTypeView. Since behaviour is unchanged, a successful build plus the existing screens still showing their lists is enough; no new test is needed.